The quiz activity classes, MiddleHistoryOfOurEraTwo among them, still cast every findViewById result by hand. Examples are (TextView) findViewById(...), (RelativeLayout) findViewById(...), (MotionLayout) findViewById(...) and (ImageView) findViewById(...). The platform's lookup already infers the view type from the variable it is assigned to, so these casts only add noise, and the IDE flags each one as redundant. Some lookups in the same methods already go without a cast, so the style is also mixed. I want the redundant casts gone across the activities, with the same views bound and no change in behaviour.

In MiddleHistoryOfOurEraTwo, each helper starts by binding its views with explicit casts. This happens in middle_twoSkip2, middle_twoScreen2, middle_twoCard2, middle_twoanimCard2, middle_twoCard4Click, middle_twoanimCard4, middle_twoContinueTextPass5, middle_twoContinueTextLike5, middle_twoSkip5 and middle_twoScreen5. A few lookups, such as middle_two_interesting_fact2, are already written without a cast. That shows the generic form compiles here and that the file is simply inconsistent. Some lookups sit inside anonymous View.OnClickListener classes or lambdas and resolve to the activity's findViewById, so they can lose the cast too.

The casts exist because findViewById once returned a plain View. The framework and AppCompat now declare it as generic in its return type, so the compiler infers TextView, RelativeLayout, ImageView or MotionLayout from the declared variable. The cast adds nothing and produces lint warnings throughout the file.

I could move to view binding or cache the views in fields. Both would change the structure of a file that already has a lot of listener wiring, and both carry real risk. One example is the shadowing in middle_twoScreen2, where an inner ImageView img hides the outer one only from its declaration on. Another is the listener replacement between middle_twoContinueTextPass5 and middle_twoContinueTextLike5, where whichever runs last decides the outcome. Dropping only the cast keeps every binding, every id and every variable name as it is, so the logic cannot shift. That includes odd pairings such as middle_two_skip_rl15 bound to card1 in middle_twoSkip5.

Edge cases are few. The declared variable type still drives the inferred cast, so a type mismatch with the layout would still throw ClassCastException at the assignment, as before. A lookup used directly in an expression rather than assigned would need a type witness or a kept cast, but the lookups I'm changing are all plain declarations. The final modifiers stay where they are. Lookups that are re-run inside click handlers, such as the RelativeLayouts inside middle_twoSkip5's listener or the MotionLayout and ImageView inside the screenshot handlers, stay where they are. The bitmap sizing and the comments around them stay untouched.

The same cleanup belongs in the sibling activities so the codebase reads uniformly. These include HistoryOfOurEraTwo's fifty-fifty and wrong-answer handlers, ModernHistoryOfOurEraTwo's onCreate block of skip and fiftyXfifty layouts, and IiiHistoryOfOurEra's iiiCard1. In IiiHistoryOfOurEra I must keep the crossed textTopCard2 and textTopCard3 bindings exactly as they are, because the comment there says that swapping them changes which button is correct. I also need to check that the project's compile SDK and AppCompat version provide the generic signature. I expect they do, since uncast lookups already compile in this file.

This is a pure refactor, so a test only needs to show that nothing moved. A successful build is the main check. Beyond that, an instrumented pass through a question should confirm the existing behaviour. Each card should still hide options and spend a hint, skip should still open the dialog when counter is below one, and the screenshot buttons should still capture and share. That confirms every view still resolves to the same id and type.